Our model classes, including the token error response, use a field-naming annotation from our in-house JSON layer. Parsing is moving to Gson, which ignores that annotation, so keys like "correlation_id" and "error_description" would stop mapping to their fields. Every model should keep its exact wire names under Gson.

TokenErrorResponse extends ITokenResponse and maps each field to its JSON key with @JsonName from the serialization package: correlation_id, trace_id, error_codes, error, error_description and timestamp. The base class maps policy the same way. Gson only reads its own @SerializedName, so once Gson does the parsing these annotations do nothing. The field names here already match their keys, so this class would probably still work by chance. Other models would not, such as UpdateKeyfob with mKeyfobName under "name", or GetPkiInfoRequest with deviceIdList under "deviceId". I'm swapping the import and each annotation one-for-one and keeping every key string as it is.

A custom Gson naming strategy is an option, but per-field @SerializedName keeps the mapping explicit. The same swap is needed across the other models, including those that import json.JsonName instead of serialization.JsonName. Whether the old annotation can then be deleted still needs a look. A test should parse a sample error JSON with Gson and check every field, including the inherited policy and the long[] error_codes array.